Several things in the cinematic player behave wrongly. When play moves on to level index 4, the game starts a looping sound whose id is just the blink timer's frame count. It should instead seed the random numbers with the frames the player spent in the menu. Menu row labels are centred on the full screen width rather than inside the label area they are clipped to, so the text sits off-centre. Script command 144 turns on camera shake when it should enable achievements. The tile layer built from tile 20 also has a misleading name.

Shortly before the code calls `setLevelIndex(4)`, it passes `blinkTimer` to `GameCanvas.playMusic`. That function starts sound id looping, so a frame counter ends up used as a sound id. The counter's real job here is to seed randomness. I want `GameCanvas` to have a small static helper that calls `random.setSeed`, replacing `playMusic`. I'll check whether anything else still calls `playMusic` before I drop it. For case 144, I'm changing the target, not adding a second effect: it sets an achievements flag instead of `shakeCamera`. The new field has to be declared, and whatever reads `shakeCamera` needs a look to be sure nothing relied on 144 setting it.

The label drawing appears in two near-identical branches, and both set `textX` to `GameCanvas.width >> 1`. The labels are clipped to a region starting at x 107 and 108 wide. Centring on the screen therefore only looks right when the screen and clip share a midpoint. I'll centre on the clip's middle in both branches and leave a comment saying so, rather than pulling out a helper and touching the surrounding code, which I don't need to do.

The tile layer set to tile 20 is currently `hudActor`, and I'm renaming it to say what it is. Its declaration and every other use in the class have to follow.

Tests should cover the level-4 path, checking that no looping sound starts there. Command 144 should set the achievements flag. The menu-item tests for About, settings and more games give some regression cover for the menu drawing.